The product model now exposes a product's current option value under a different name, and the option value reports whether it is empty instead of whether it is selected. The product item view must read these so that its title, price and empty-value text keep showing correctly.

Today the binding takes `product.currentValue` and reads `selected`, `value` and `price` from it into local fields. The model, changed elsewhere, now names that field `currentProductOptionValue` and carries `isValueEmpty` in place of `selected`. So this code no longer matches the model and has to follow it. The null handling stays the same. With no product, or no current value, the value fields stay null, and per the comment both priceText and emptyValueText are hidden.

The local is still called `productCurrentValueSelected`, but it now holds an "empty" flag. I need to check how that flag drives the visibility of priceText and emptyValueText. If it was treated as "selected means show the price", the sense may now be inverted and the views would swap. A test should pin down three cases: a non-empty value shows priceText, an empty value shows emptyValueText, and a null product hides both.